On the colour comparison page, after the spectrometer measures a standard and then a sample, the L*a*b* tab's sample, standard and difference rows do not show those colours' actual values. They should show the measured L*a*b* and their difference, in agreement with the ΔE shown.

ColorComparisonFragment builds the sample, standard and difference rows from `sampleColor?.labColor` and `standardColor?.labColor`. From Kotlin that syntax probably binds to a stored `labColor` member on the colour object rather than to its `getLabColor()` accessor. For a freshly measured colour that member is probably never filled in or is out of date, so the rows come out wrong while the ΔE, computed elsewhere, looks right. I'll call `getLabColor()` explicitly at all four call sites, which gives the same computed value the rest of the app relies on. Renaming or removing the member would touch far more code than this screen needs.

`hasValues()` still controls whether each row shows numbers, and the null-safe calls stay because either colour may be absent. A test should measure two flat grey spectra and check that the sample and standard rows show their expected L*a*b* values, and that the ΔE and the saved comparison agree with them.